Actions configured for the session panel (evaluate, close, open link) show up without their configured labels. The text from the session-panel config should appear on each action button, so users can see what each action does.

When MessageViewController builds actions from the session panel config, it walks config.getActions() and maps each item's type to EvaluateAction, SessionExitAction or LinkAction. Each of these is constructed with null first and item.label second. Since the labels are missing in the UI, the constructors probably take the label text as the first argument and something else, likely an icon, as the second. The label therefore lands in the wrong slot, and the text field gets null. The fix is to swap the arguments to (item.label, null) for all three types. This is a better fit than adding a setter after construction, because the constructors already accept both values.

Other call sites of these action constructors still need checking for the same swapped order. For LinkAction, setUrl(item.url) stays as it is. A test should build actions from a config holding each of the three types. It should check that each resulting action reports item.label as its title and that the link action keeps its URL.